Several problems on the violation query screen. Editing the plate number does not always hide the "missing stored data" prompt at the right time, because the comparison with the stored car seems to use an outdated value. After switching cities, the frame-number and engine-number fields can stay limited to a previous input length. Loading a saved car whose frame or engine number is shorter than the city asks for can crash the screen. The engine number is also not trimmed like the other fields before querying. All four need fixing so queries behave reliably.

The plate-number text watcher builds the full plate from `tvProvince`, `tvProvinceCode` and a variable called `text`. It compares that with `carInfo.getLicenseNumber()` and hides `tvPrompt` when they differ. I don't trust `text` to hold the current content at that point. It probably belongs to another callback or is a leftover field. The watcher already gets the editable `s`, so I'll use `s.toString()`. Then the comparison always reflects what the user has typed.

In the city-requirement branches, the enabled state for `etBody` and `etEngine` sets the generic hints "请输入合法的车架号" and "请输入合法的发动机号". Other branches probably install a length filter for a fixed number of trailing digits. Nothing resets those filters when the user switches to a city with a general requirement, so the old limit stays. The simplest fix is to clear the filters with an empty `InputFilter` array in these enabled branches. I'll check that the branches that set filters still set their own each time, so this reset can't leak the wrong way.

When filling from a stored car, the start index is `length - frameno` (or `length - engineno`), unless the value is 100, which means the whole string. The code only guards that the stored number is non-empty and `frameno > 0`. If the stored chassis or engine number is shorter than `frameno`, the start index goes negative and `substring` throws. I could skip filling in that case. But clamping the start with `Math.max(0, …)` is more useful: the user gets the whole short value, and the prompt logic can still flag it as not valid. Values of 0 or below are already excluded by the existing conditions, so -1 never reaches this code.

In the submit path, `province`, `etCar` and `body_num` are trimmed, but `engine_num` is not. Stray spaces would then pass the empty check and go into the query. Trimming it matches the others. Tests should cover these cases: typing a plate different from the stored one hides the prompt at once. A stored car with a chassis number shorter than `frameno` fills without crashing. Switching from a limited city to a general one allows longer input. An engine number of only spaces is treated as empty.